The add/remove buttons in AdicionarAreasPanel take their icons from constants called ICON_NAME_SAVE and ICON_NAME_REVERT, but those hold the add and delete images. The names mislead anyone reading the code. They should describe what the icons actually are.

Right now buttonAdicionar is built from ICON_NAME_SAVE, which points at "shst/higiene/gestao/add.png". buttonRemover is built from ICON_NAME_REVERT, which points at "shst/higiene/gestao/delete.png". Nothing saves or reverts here. The names look copied from a save/revert toolbar, and they suggest behaviour the buttons don't have. I'll rename the constants to match their images and leave the paths and button fields as they are, so the panel looks and behaves the same. I'm renaming rather than inlining the strings because the constants still name the resource, and the same pattern repeats across panels.

The constants are private static, so only this class uses them, and the rename is safe within the file. The same copied pair also sits in AdicionarRiscosPanel, AdicionarPanel and GerirMedidasRelatorioPanel, so I'll rename those too for consistency. The ambiguous parameter and variable names in the node classes and TreeInserterDialog get clearer names in the same pass. No test is really needed beyond a compile, because the icon paths stay the same.